Uploading mock-exam answers clears the local answer log as soon as the request is sent, so a failed upload loses them. Finishing an exam can also crash if Display_Ads changed after the screen opened. The log should be kept until the server answers the upload. Every exam screen should mark correctly whatever the ad setting was when it opened. The mock-exam tests need to cover both of these without relying on the old timing.

Right now the marking test waits until the recorded traffic contains "HamTestsExamResults" and then asserts straight away that RealmExamQuestionLogDB is empty. That only holds because putExamResultsToRemote deletes the log right after it calls execute. I'm moving that delete into processFinish, so the log is cleared only after the server has answered and a failed upload keeps it. Once that is in place, the request can show up in the recording before the delete happens. So I'll make the empty log part of the waitFor condition instead of a separate assertion, which takes the race out of the test.

The second gap is in eachExamScreenMarksItsPassLine. Every screen is built with the default Display_Ads of 1. onCreate creates the interstitial only under the paid-version and Display_Ads checks. The Complete handler reads those checks again, so if the setting flips from off to on in between, it calls isLoaded on a null mInterstitialAd. I'll keep a MyAppSettings built from the MainActivity that startApp returns. For the run at the pass line, Display_Ads is 1 when the screen is built. For the run one below it, it is 0. In both cases I put it back to 1 before marking. That way each screen gets one normal run and one run where it opens with ads off and finishes with them on. I use commit so the write is synchronous before the Activity reads it.

The pass and fail expectations stay as they are, so the test also shows that marking is unaffected. The 26-question screen gets a null guard. The other five screens in the list probably need the same guard, and I still need to look at each of them. The new test runs will fail on any screen that is missed.